Private chat history does not work against a freshly created per-conversation table. The table gets only content, _id and type columns, while the dao reads and writes the full private message model. Loading the first page with no messages yet loaded (lastMessageId 0) also returns nothing, because it asks for ids below 0. Private conversations should store and page their history the way rooms do.

When a private conversation's table is missing, createTableIfNotExist builds it with only content, _id and type. The dao over that table works with IMDBPrivateMessageModel, whose fields are messageId, userId, targetId, senderId, chatType, msgType, msgStatus, msgTime, voiceLen, updateTime and key. The existing comment even says the other fields are absent from the schema. So inserts and queries that touch those columns fail against a table the wrapper created itself. I want the CREATE TABLE to list exactly the model's columns, with messageId as the primary key and key NOT NULL. Creating the table from the model through the ORM's table utilities is an option, but the hand-written SQL is already here and keeps the table name dynamic, so I stay with it. The column types need checking against the model's field annotations. Tables that already exist with the old schema are left unchanged, because the check only runs when the table is missing. That probably needs a separate migration decision.

Paging uses lt("messageId", lastMessageId) with ascending order and a limit. A caller that has loaded nothing passes 0, and since no messageId is below 0, the first page is always empty. I am mapping 0 to Long.MAX_VALUE so that 0 means no bound, as for rooms. A test should create a fresh table, store several private messages, and load a first page with 0 and then older pages with a real id.